The same Column-opening and Column-closing code is written out separately in ProfileUi, QrSignScreenLayout, SheetScaffold and GuardScreenKt. ProfileUi also keeps its own plain-text helper, and the guard screens borrow from it. Every copy carries the same group keys and call order. If one copy is edited and another is not, the screens begin to compose their columns differently without anyone noticing. There should be one shared place for the plain text and the column that every screen uses. ProfileUi's title and button should still produce the same output they produce today.

ProfileUi currently defines text(String, Composer), which calls TextKt.text with the TEXT_DEFAULTS mask 0x1FFFE. It defines TITLE_DEFAULTS as that mask with bits 8 and 0x20 cleared, so that fontSize and fontWeight are actually passed. Its startColumn opens replaceable group -483455358, builds the column measure policy, and opens group -1323940314. It then starts a reusable node, creates it, sets the policy and runs the materializer. endColumn closes the content groups and the node, then calls composer.end(false). QrSignScreenLayout, SheetScaffold and GuardScreenKt each hold a byte-for-byte copy of the column pair, and the guard account screens call ProfileUi's text and endColumn. This duplication is the problem: four copies of group-key bookkeeping that must stay in lockstep.

I will move all of this into one shared class. I won't pick ProfileUi as the single owner, because the sheet scaffold and the QR layout have nothing to do with profiles. A shared class lets every screen reach it without depending on ProfileUi. Callers then use PageLayouts.startColumn, PageLayouts.end and PageLayouts.text. ProfileUi keeps only its title, button, image and icon button. Its doc comment should say that text and column now come from PageLayouts. The button label lambda should call PageLayouts.text.

TITLE_DEFAULTS is the edge case. GuardScreenKt passes it for a bold headline, so its value must not change. I will point it at PageLayouts.STYLED_TEXT_DEFAULTS, and that constant has to equal 0x1FFFE & ~8 & ~0x20. TEXT_DEFAULTS disappears from ProfileUi, so anything still importing it needs a look. BUTTON_DEFAULTS stays where it is. The static imports of startColumn, endColumn and text in the guard screens also have to go, since those names no longer exist in ProfileUi. Any remaining callers among the other changed files need updating the same way.

A test should check that a column opened and closed through PageLayouts leaves the composer's groups balanced. It should also check that the group keys match the old sequence. STYLED_TEXT_DEFAULTS should be pinned to the old TITLE_DEFAULTS value, and PageLayouts.text should still pass the all-defaults mask 0x1FFFE.